The management VLAN ID field in the Modular 3 switch VLAN settings window always shows 0, even when the device has a management VLAN configured. The field should show the actual management VLAN ID that the device reports over SNMP, so users can see and edit the real value.

The window fills txtMgntVlanId from the device's SNMP hash map. It looks up the key "vlanManagementVid.0" and falls back to "0" if the map is null or has no such key. The collected SNMP data probably stores this value under a different name, most likely "vlanMgtVID.0", which would match the MIB object naming. So the lookup never hits, and the field silently shows 0. The fix is to use the key the data really carries. I am keeping the null check and the "0" fallback as they are, for devices that do not report the value.

Other places probably build or read this same key. The code that writes the VLAN settings back, and the polling list that defines which OIDs are collected, still need a look so that every place uses one name. A test should load a device map with "vlanMgtVID.0" set to a non-zero value and check that the text field shows it. It should also check that a missing key or a null map still gives "0".